The "download finished" dialog builds its chapter-count message through a log-name formatting helper whose argument order does not follow the sentence. That makes the text hard to read and check. The message should be built plainly, in display order, without changing the text users see.

When chapterCount is above zero, DownloadDoneRunnable builds its message with LogNameFormatter.interleave. It passes the fragments "已下载 " and " 章节，共 " first, then chapterCount, then " 张图片\n保存至: ", then imageCount, and appends displayPath to the result. That order does not match the sentence, so whether the counts land in the right places depends on how interleave behaves internally. The helper is about log names and has nothing to do with a user-facing string. I want a StringBuilder chain that appends each piece in the order it appears: prefix, chapterCount, chapter text, imageCount, the save-to text, displayPath. I could use a generic varargs concat helper instead, but an explicit chain keeps the wording and the values side by side.

The branch for chapterCount of zero stays as it is. The open button still receives the full path rather than the shortened display path. SearchTask also stops using a LogNameFormatter (from a different package), so the helpers may end up with no callers, and that still needs a look. A test should pin the exact message for chapterCount 2 and imageCount 10, and check that chapterCount 0 still yields the images-only form.